Several classes the overlay renderer depends on have had their members renamed: sprite titles, the frame's zone name, the hero's hook list, the E63 device flag, the buff list and buff tick fields, and the theme colour's text drawing call. The skill effect class has also been renamed. The renderer still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names and keep drawing exactly as it does today. The name tags, zone line, HP labels, buff text and the allowSkill filter must all look and behave the same.

The renderer reaches into a lot of other classes. It reads a sprite's title, the frame's zone label and level, and the hero's hook entries to decide which names turn green. It reads `GameControl`'s E63 flag for `isDesktop`, and a target's buff list with each buff's tick count, kind and offsets. It draws buff names through the theme colour's text method. It also filters one sprite type on `Engine.allowSkill`. Those classes now expose `title()`, `getZoneName()`, `getTargets()`, `isE63`, `buffs`, `tick` and `drawAligned`, so every old reference here fails to compile. The fix follows the new names and changes no logic.

I keep each surrounding condition as it is. The title block still treats null, the literal text "null" and an empty string as no title. The zone line still needs a non-empty name and a level in the range 0 to below `GroupWindow.tabNames.length`. The hook loop still compares each target's id with the mark's id before drawing `getName3()` in green. `isDesktop` still returns the negation of the device flag, and I fix its Javadoc to name `GameControl.isE63`. The old comment named a client class that doesn't match the code.

In the buff block, the list changes from `entries` to `buffs` and the visibility test from `totalTicks > 0` to `tick > 0`. I update the comment above the loop so it names the field actually tested. The walk still runs from the last element to index 0, so the first buff is painted last and ends up on top. The centring arithmetic stays the same: 13 pixels per character for stacking and aura, the icon-width offset for the active phase, 9 pixels otherwise. The only change there is the method name on the theme colour. I probably should check that `drawAligned` takes the same parameter order as the old call: graphics, text, x, y, the two size values and the anchor. A silent swap would shift every label.

The `instanceof` check in the sprite filter needs the most care. It used to test `Decoration`, and the comment described decorations as gated by `allowSkill`. What it really gates are skill effects. The matching class is now `TripleRecord`, so the check moves to that type and the comment says skill effects. Everything else still passes with `count2` left true. I could invent a marker interface or a kind field for this, but matching the existing type keeps this a rename and leaves the shape of the code alone. I still need to confirm that `TripleRecord` is the class the old `Decoration` check was catching. If it is a different type, the filter would quietly start hiding or showing the wrong sprites.

Other files follow the same renames. The HUD switches to `getClassId`, `measureWidth`, `drawEntityLabel` and `logException`. `drawEntityLabel` is probably the renamed `drawHeroName` in this renderer, so its declaration here likely needs renaming too. Any other caller of the old names across the project still needs a look before the build is clean.

A test should confirm that the project compiles. It should also show that the rendering is unchanged. A sprite titled "null" or "" draws no title line. A zone name with a level outside the tab range draws nothing. Only buffs with a positive tick show, with index 0 on top. A hooked target's name is drawn in green when `showHp` is on. Skill effect sprites are skipped when `allowSkill` is false and drawn when it is true. `isDesktop` returns false exactly when `isE63` is set.